GameToolListFragment no longer compiles against the shared image-loading and event-tracking helpers. Its call sites still use the old forms: the named arguments `id`, `url` and `radius` on `setRoundedImage`, the corner type from `ImageOptions`, and a bare `trackContextEvent` call with no context receiver. Other screens are being moved to the same helper signatures. This fragment needs to build again while looking and behaving as it does now: an 8-unit rounded icon for each list item, a 12-unit rounded banner on all corners, and the same feature-usage event when a banner is tapped.

The fragment uses the shared helpers in three places. The list adapter calls `helper.setRoundedImage(id = R.id.iv_icon, url = iconUrl, radius = 8f)`. The banner adapter calls `loadRoundedImage` with a placeholder, 12f, 0f and `cornerType = ImageOptions.CornerType.ALL`. The three banner click handlers, `openSingleBanner`, `openFirstDoubleBanner` and `openSecondDoubleBanner`, each call `trackContextEvent("game_detail_feature_usage", …)` without a receiver before starting `WebViewActivity` with `activity2`. The helpers now expect different parameter names, take the corner-type enum from a different owner, and probably make `trackContextEvent` an extension on a context. So these calls no longer resolve. Related edits elsewhere point the same way: another fragment moves to `mActivity.trackContextEvent(...)`, and other call sites switch to named `animate =` and `placeholder =` arguments.

I want to change only the call sites and leave the helpers alone. Adding compatibility overloads with the old names would keep two spellings around, and would likely cause overload ambiguity for calls that mix positional and named arguments. For `setRoundedImage` I keep the named-argument style and rename the arguments to `imageViewResId`, `model` and `cornerRadius`, with the same values. That keeps the call readable and guards against positional mix-ups if the parameter order also changed. For the banner I swap the `ImageOptions` import for `RoundedCornersTransform` and use `RoundedCornersTransform.CornerType.ALL`. I keep the two positional floats as they are. I still need to check that in the new `loadRoundedImage` signature the third and fourth positions still mean radius and margin, or border, in that order. For tracking I call `activity2.trackContextEvent(...)`, because `activity2` is already the context the same handlers pass to `WebViewActivity.start`.

There are some edge cases to keep. `iconUrl` can be null, falling back to `mGameIcon` only when the URL is empty, so the new `model` parameter has to accept a nullable value. I expect it does if it is typed loosely, but it needs a look. The `ImageOptions` import should be dropped only if nothing else in the file still uses it. The event name and the map `"tab_tool" to "辅助工具_点击"` stay exactly the same, so analytics does not change.

Nothing should change at runtime. The check is mainly that the module compiles. Beyond that, a quick test should confirm three things: the list icons still render with an 8-unit radius and fall back to the game icon when the URL is empty; the banner corners are all rounded at 12 units; and tapping the single banner or either of the double banners still logs one `game_detail_feature_usage` event and then opens the web page with the item's title and `h5_url`.